Inventory in the mall back office and its service calls misbehaves in four ways. Adding stock for a spec in one store is refused with "当前选择的规格已存在！" whenever that spec already exists in store 1, whatever store is actually chosen. Deleting an inventory row only bumps its update time, so the row stays live. Asking for a spec's stock at a store always answers nothing, which breaks orders and other callers. Looking up stores for a comma-separated list of spec ids fails once more than one id is given. Each of these should behave as its name says.

Four problems sit in the inventory service, and each is small on its own. When adding inventory, the service collects the spec ids from the request and calls InventoryMapper.queryIds to check for duplicates. It passes the literal "1" as the store argument, so the check always looks at store 1. A spec already stocked in store 1 then blocks it everywhere, and a real duplicate in any other store slips through. The store id is already on addAndEditInventoryParam, so I pass String.valueOf(getStoreId()) in place of the constant. I am assuming queryIds takes the store id as a string, which is what the current call suggests.

deleteInventory loads the live row, sets updatedAt and calls updateById. Nothing ever sets isDel, so the delete has no effect. The fix is to set isDel to 1 before the update. It stays a soft delete because the rest of the code filters on is_del = 0. If the inventory id is unknown or already deleted, selectOne returns null and the next call throws a null pointer exception. That was true before this change as well. Handling it properly means deciding what error to return, so I am not adding that here.

queryProductSpecStock just returns null today. The DTO needs inventoryId, productId, specId, storeId and stock. The product id does not live on Inventory; it comes from the goods SKU. The class already extends ServiceImpl on InventoryMapper, and MPJLambdaWrapper from the join plugin is available. So I do a single selectJoinOne that inner-joins GoodsSku on GoodsSku id = Inventory specId and maps columns with selectAs onto the DTO getters. The alternative is two queries, inventory first and then the SKU. That costs two round trips, and I would have to check goodsId by hand. The mapper probably needs to extend the join base mapper for selectJoinOne to exist, so that still needs a look.

For the filters, specId, storeId and is_del = 0 are required. productId is applied only when it is not null, so callers that know only the spec still get an answer. If the product id does not match the SKU's goods, the result should be null, not a row for the wrong product. There can be more than one live row for the same spec and store. To stop selectJoinOne from failing on multiple results, I order by inventoryId ascending and add LIMIT 1, which makes the oldest row the answer every time.

getStoreListBySpecId passes the raw string into in("spec_id", specIds). That binds a single parameter such as "3,4", so only the first id in the string can ever match. Splitting on commas with Arrays.asList gives a proper IN list. MySQL compares the string values against the integer column without trouble. Blank input still returns through the existing guard.

Tests should pin these down. Adding a spec to a store must succeed even when the same spec sits in another store, and a second add to the same store must fail with the existing message. A delete must leave is_del at 1 with stock untouched. queryProductSpecStock must return all five fields for a matching row, and null when goods + 1 is passed. getStoreListBySpecId with two ids in two stores must return both stores.